SVG path strings that use horizontal or vertical line commands come out wrong. An absolute `H` draws to the given x but at y = 0, and `V` draws at x = 0, instead of keeping the other coordinate of wherever the pen currently is. The relative `m` also behaves as if every move starts from the origin. So a simple outline like "M10 10 H50 V40 Z" is distorted. The parser should follow the current point across commands, as the SVG path grammar requires, including returning to the subpath start after a close. That way these shapes render as they do in browsers and other SVG tools.

Right now the command-handling code in `SvgPathParser` creates a fresh `point = PathPoint(0F, 0F, 0F)` for every command it handles. Only `M` and `m` assign to it, and that value is thrown away when the call ends. So when `H` runs `path.lineTo(x1, point.y)`, `point.y` is always 0. `V` likewise uses `point.x` = 0. The `m` branch computes `point.x + x1` against zero too, so its bookkeeping is wrong even though `rMoveTo` itself draws correctly. The `Path` calls that are relative (`rLineTo`, `rCubicTo` and so on) work because `Path` tracks its own position. Only the absolute `H`/`V` depend on our notion of the current point, and that notion never survives from one command to the next.

The fix is to make the current point live across commands. I am moving `point` to a field next to `cachedPath`, and adding a `start` field for the beginning of the current subpath. Every drawing branch then has to update `point` to its endpoint. For `L`, `Q`, `C`, `H` and `V` that is the absolute end coordinate. For the lowercase forms it is the old point plus the offset: `x3`/`y3` for cubics, `x2`/`y2` for quads. `M` and `m` also set `start`. `Z`/`z` reset `point` to `start`, because after a close the pen returns to the subpath origin, and a following `H` or `V` has to measure from there. I could instead ask the `Path` for its last point, but that is awkward and not cheap. Doing the arithmetic we already have the inputs for is simpler. Several branches currently call `Path` in expression form, so they become small blocks that draw and then assign.

Some edge cases. A leading `m` starts from (0,0), so treating it as relative to the origin matches SVG. The third component of `PathPoint` is always 0 here, and its meaning is unclear, so I keep passing 0F. Because the state is now on the instance, parsing twice could carry over a stale point. `parseInto` returns the cached path when one exists, so this is probably fine, but it still needs a look to check that parsing always starts from a fresh instance or that the fields get reset.

Tests should parse "M10 10 H50 V40 Z" and check that the bounds span 10–50 by 10–40. They should check a relative sequence like "m5 5 h10 v10" in the same way. They should also check a close followed by an absolute `H`, or a new subpath, so that the reset to `start` is exercised.